Two things misbehave in the main window class. First, a dialog handed to addDialog is added as a child of the central desktop pane, yet a JDialog is a window of its own, so it never appears properly centred over the pane. Second, the file-name helpers mistake a dot in a directory name, as in "/lists.d/file", for an extension. Both should behave correctly and be covered by tests.

Today addDialog works out x and y to centre the dialog within the pane. It then calls setLocation with those pane-relative values, adds the JDialog to ivjJDesktopPaneMain and calls moveToFront. A JDialog is a top-level window, so adding it to a container is wrong. The coordinates also end up read as screen coordinates, which places the dialog near the screen origin. I keep the centring arithmetic, including the negative offset for dialogs larger than the pane. I convert the point to screen space with SwingUtilities.convertPointToScreen relative to the pane, then call setVisible(true) and toFront. I could reparent the dialog or make it a JInternalFrame instead, but callers already build JDialogs, so converting coordinates is the smaller fix.

The extension helpers test only dot == -1. A dot earlier than the last FILESEPARATOR therefore counts as an extension. I change both checks to dot <= the last separator index. That also covers the no-dot case, since -1 is never greater than the separator index.

Tests should pin down that, for a 100x50 dialog, the location equals the pane's on-screen origin plus half the pane size minus half the dialog size, and that the dialog is showing. They should also check that "/lists.d/file" gives "file" and an empty extension.